The view-binding class for the home fragment keeps one field per PDF tool button so that unbind() can detach each click listener. Those fields are named with opaque numbers such as view2131296502, so a reader cannot tell which field belongs to which button without tracing each assignment back to its findRequiredView call. This makes the bind and unbind code hard to review, and mismatches easy to miss. Each field should be named after the button it holds. Behaviour must not change: the same views, the same debounced listeners, and the same cleanup on unbind.

Right now the home fragment's binding class looks up eight tool buttons by id: pdftohebing, pdftochaifen, pdftoimg, imgtopdf, pdftowordsmall, pdftoword, pdftoexcel and pdftoppt. Each view gets stored in a private View field, and a DebouncingOnClickListener is attached that calls target.onClick. unbind() later nulls each field and sets its listener to null. That matters because every listener holds the fragment. The logic is fine. The problem is the field names. They are numeric strings with a "view" prefix, like view2131296502 or view2131296421. To know which button a field holds, I have to find where it is assigned. In unbind() it is even harder, because nothing nearby names the button.

My plan is a pure rename. Each field takes the resource id it is bound from plus a "View" suffix, so pdftohebingView, pdftochaifenView, imgtopdfView and so on. I keep the id's own casing instead of forcing camelCase word splits, because these ids are run-together words and reading which words they contain would be guesswork. Matching the id exactly keeps the field easy to grep from the layout name. The sibling binding classes are getting the same treatment, so the naming stays consistent. FrgAllHistory uses names like btnAllView and tvEditView. ResultScanActivity moves from a viewTvEdit-style prefix to a tvEditView-style suffix.

I considered one alternative: dropping the per-button fields and keeping only a list of views to clear in unbind(). That would shrink the code, but it changes the structure, not just the readability, and the class comment explicitly says one field is kept per button. Another option is leaving the numbers and adding comments, but comments drift from code, and names do not. So I will rename the fields and leave the structure alone.

The edge cases are all about getting the pairings right. Every field has to be renamed at three points: the declaration, the assignment right after its findRequiredView call, and the two statements in unbind(). The numeric suffixes are out of order relative to the bind order. For example, the first button bound is pdftohebing into view2131296502, and the second is pdftochaifen into view2131296500. So I must map each name from its own assignment site, not from sequence. I must not reorder the unbind() statements either. The order currently matches the bind order and should stay that way. The fields are private, so nothing outside this class can reference them. The new names also do not clash with the target fields or the local variable named view.

Nothing else needs to change in this class. The target field bindings for ll_nodata and rl_ad are unaffected, and so are the debounce comments and the onClick dispatch. The other binding classes are being renamed alongside this one, and each needs the same careful mapping of field to id.

For testing, behaviour should be identical, so the check is mostly that the class compiles and that the mapping is correct. A useful test binds the fragment against a layout containing all eight ids and performs a click on each button. It should confirm that onClick receives that button's view. Then, after unbind(), each button's click listener should be gone, which I can check by confirming hasOnClickListeners() returns false. That does not pin down that no rename crossed two fields, because a swapped pair would still clear both listeners.